HomeHeaderBinding and its sibling binding classes implement an interface named fj8 and look up child views through gj8.a. Those names say nothing, so anyone reading or extending the bindings has to guess what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup. The classes then read like ordinary view-binding code and work with tooling that expects that type. Behaviour, including which missing view is reported, must not change.

Today HomeHeaderBinding implements fj8, and its static bind looks up home_scrollableTabBar, home_searchBar and status_bar_space through gj8.a(rootView, id). It null-checks each result and reassigns iHome_scrollableTabBar before each lookup, so a failure names the missing view. The root CalculateVerticalY is simply the cast rootView. The shape of these helpers matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById: one takes the root view and an id and returns a nullable View. I plan to switch the implemented interface and the three lookup calls to the AndroidX types and import both. I won't wrap or re-export fj8 and gj8 under new names, because that would keep a private duplicate of a library contract. I still need to confirm that gj8.a really searches only descendants of rootView the way findChildViewById does. If it also matches rootView itself or searches more widely, results could differ.

The same swap applies to MsgListBinding, ReferFriendBinding, ItemReviewImgBinding and the other bindings. Every implementer and caller has to move together. Once nothing references fj8 or gj8, they can probably be deleted. Anything that takes an fj8 parameter needs a look too. The null-check chains, the id-tracking variable and the casts stay the same. A test should bind a complete header layout and get non-null fields. It should also remove one view at a time and check that the failure names that exact id.